After a user logs in with a verification code, the result of the business login check never reaches the device over the chat connection. A later device identification then cannot be tied to that user. The auth result should be delivered before the connection closes, so the next identify step works for the user who just logged in.

In BizAuthCallback.onSuccess, the first thing I do is call plugin.chatClient.disconnect(). Only after that do I read resultCode and resultError, build authResultPacket and write it through plugin.chatClient.write(PacketCodec.pack((byte) 5, ...)). So the auth result packet goes to a connection that has already been closed. It is probably dropped or fails, and the peer never learns the outcome. The fix is to disconnect after the write, right after the null check on authResultPacket and before the debug logging. I keep the disconnect rather than dropping it, because the callback still means to end the session once the result is sent. When authResultPacket is null, nothing is written and the session still closes.

The test should log in with a correct code after a wrong one and check the user id. It should then pair a bonded device, identify, and wait for onFinishedIdentify. The user id should still match the logged-in user, which proves the earlier write reached the device.